LifecycleFilter's liveness guard is being exposed as check() instead of isAlive(). DeepLinkActivity still calls isAlive() in its challenge-info callbacks, at the start of openPostLink, and in the post-loading callbacks. So do many other activities, views, fragments and GdprManager. Every caller needs to move to the check() name so the code keeps building against the filter's API. Late network results must still be dropped once the activity has gone, exactly as they are today.

In DeepLinkActivity, each asynchronous path starts by asking LifecycleFilter.forActivity(...) whether the activity is still alive and returns early if not. This covers the ChallengeInfoResult onDone and onError handlers, the early exit in openPostLink (which also bails on a null postId), and the Post callback's onResult and onError. The guard is right; only the name it calls is changing. I will keep every condition identical, including the negation and the combination with the postId null test, and swap isAlive() for check(). The filter object and the early return stay as they are, so behaviour is unchanged, provided check() has the same meaning as isAlive(). That is probably the intent, but I should confirm it in LifecycleFilter itself. I could leave isAlive() as a deprecated alias and migrate callers slowly. However, the call sites are simple and spread across many classes, so a single sweep is cleaner and avoids two names for one idea.

The same replacement has to happen wherever the filter is used. That includes the forFragment variant in PfPageSearchFragment, GdprManager's dialog handlers, the scroll views and the cloud album activities, plus files beyond these. If isAlive() is actually removed, the compiler will catch any I miss; if it is kept, a project-wide search is needed. A test should pin down that a callback arriving after the activity finishes still returns without touching views or starting navigation, and that a live activity still proceeds normally.